When WeChat login fails, because the user denies authorisation or the returned state does not match, the "login failed" message is never seen. The activity closes as soon as the dialog is requested, so the user goes back with no explanation. The loading indicator may also still be up. The failure message should stay on screen until the user confirms it. Cancel and success should still close at once.

Right now `onResp` handles `ERR_AUTH_DENIED` and the state-mismatch branch the same way. It calls `Utils.showOkDialog(this, R.string.login_failed, null)`, sets result 1022 and breaks. Control then falls through to the unconditional `finish()` at the bottom. The dialog is attached to an activity that finishes right away, so the user probably never sees it, and a dialog helper that declines to show on a finishing activity would hide it outright. `mLoadingDialog` is also never dismissed on this path. My fix dismisses the loading dialog first. The two failure branches then pass a Runnable that calls `finish()` as the OK callback and return instead of breaking, so the activity closes only after the user confirms. `ERR_USER_CANCEL`, success and unlisted codes still break and reach the trailing `finish()`. I'll reword that comment to say it now covers only the other responses. I could have finished from the dialog's dismiss instead, but the callback parameter already exists, so no new hook is needed.

For edge cases, `setResult(1022)` still runs before the return, so the caller gets the same code. If the dialog can be cancelled with back, I need to check whether `Utils.showOkDialog` runs the callback then; if it doesn't, the activity stays open. I also need to confirm `mLoadingDialog` is never null when `onResp` runs. Tests should check four things. A denied response leaves the activity open with the dialog showing. Confirming the dialog finishes it with result 1022. A state mismatch behaves the same. A user cancel finishes at once with no dialog.